The VIP purchase screen's view model is written in Kotlin, but its state, VipBuyUiState, is a Java class with no convenient way to derive a changed copy. The view model needs to change a few purchase fields while keeping everything else, as the other screen states already allow.

This file already gives Kotlin copy helpers to Java state classes such as InvitationUiState. Each parameter defaults to the current value, and the result is rebuilt through the full constructor. I'll add the same helper for VipBuyUiState. It takes only the fields the view model changes: toastMessage, isShowBuyPopup, vipSubjects, payVipSubjectId, wxpayResp and alipayOrderStr. It carries isButtonFeedbackOpened, isUserLoggedIn, uid, token, isVip, vipType, vipExpiredAt and phone through unchanged. Keeping the parameter list narrow makes clear that purchase events never touch login or membership data. The file will need imports for VipSubject and WXPayResponse.

The main risk is argument order. Several of the pass-through values are Strings or nullable Strings, so swapping two of them would still compile. I still need to check the order against the Java constructor. Passing null explicitly must clear a field, for example wxpayResp and alipayOrderStr after confirm and toastMessage on cancel. Leaving an argument out must keep the old value. A test should check that updating a purchase field leaves the user fields and subject list intact, and that closing the popup keeps the chosen subject.